In the workspace's drag-over handling, the edge zone that triggers page scrolling is computed by converting the edge width from dp to pixels inline. It should use the project's shared dp-to-pixel conversion, so the conversion lives in one place and stays consistent across the app.

In onDragOver, the width of the edge scroll zone comes from Math.round(EDGE_SCROLL_DP * getResources().getDisplayMetrics().density). That width then decides whether a drag near the left or right side of the drag layer snaps to the previous or next page, as long as no page transition is running. The math is correct, but it duplicates a conversion the project already provides as ViewUtils.dpToPx in app.files. I'd rather call that helper than keep a hand-rolled copy that could drift, for example by truncating instead of rounding.

The change is small: import ViewUtils and replace the inline expression with ViewUtils.dpToPx(EDGE_SCROLL_DP). The edge comparisons and the snapToPage calls stay the same. I still need to check how dpToPx rounds and which display metrics it reads. If it uses system-wide metrics rather than this view's resources, the result could differ slightly. A test should confirm that drags just inside and just outside the edge width on each side trigger the same page snaps as before.